Test logins and database resets are scattered across several per-area helpers: ShelfTestUser, ReaderBuyChapterTest, DetailArea, MessagesAreaSteps and ComicSupport. Tests reach into unrelated classes just to sign in. Logging in a test user should be one shared step on the common test host, so every area's tests use the same call and the same fresh-state setup.

Right now ShelfSyncTest's setUp calls ShelfTestUser.freshDatabase() after AppHost.prepare(), and the test signs in with ShelfTestUser.login. Other areas have their own copies of a login helper. Some of those, like ReaderBuyChapterTest.login, live inside other test classes, which couples unrelated tests together. I want a single AppHost.login(account, password) and AppHost.prepare() to leave the database fresh. Then the separate freshDatabase call and the ShelfTestUser import can go.

The risk is state leaking between tests. If prepare does not actually reset the database, removing freshDatabase would let shelf books from earlier tests survive, so I need to confirm prepare covers that. All the other shelf, detail, messages, comic and reader tests move to AppHost.login in the same pass. The existing sync test, which adds and removes shelf books, should keep passing unchanged with the new login. That shows the shared helper behaves like the old per-area one.